When Armaments and Iron's Spellbooks run alongside the mod, nothing checks that they and the game actually reach the mod's hooks and mixins where they should. Armaments should ask the conjured-blade hooks on attacks, sneak attacks, hits and an off hand being drawn, and its attack-jump gate should refuse a jump during an Iron cast. In third person, the player's held items should hide while the greatbow is drawn. Iron's charge layer should not draw over a lance held at the hand. The lance's trail should follow it in flight. Iron's own cast animation should play only outside battle mode. A regression here would show up as visual glitches or exploits, so one scenario should cover all of it.

The other add-on tests in this class already open a game with "armaments" and "irons", drive it through commands, and read the output. None of them checks that each mixin target is actually patched, or that Armaments really asks the mod at the points where it should. The harness prints a line for each mixin it applies and a line for each hook Armaments consults. So I can test this from the outside, through startup and command output, without reaching into internals.

I'll write one scenario in a single game, because the states build on each other. The staff is given and battle mode is on. The staff attack should ask the attack hook and get "host none, growth none, reach none, wake none". A jump during the one-handed spear attack animation should be refused. A shift-held attack should ask the sneak-attack hook. Putting a conjured blade in the off hand and checking the pose should show it drawn on the left arm and ask the off-hand hook, which answers with the glintstone wake. The zombies let me check that a hit asks for a price and reports false. The jump mixin on the gate class seems to show up only once that gate is first used, so I'll look for it in the staff output rather than at startup. That is probably lazy loading, and I should confirm it.

Next comes the greatbow, learned as a spell and drawn with an attack. The pose should then report the staff in the right arm as skipped, not drawn. That is the sign that the vanilla held-item layer is being suppressed.

The lance is the trickiest part. After casting it, I'll jump two ticks in. The jump should be refused during the mod's lightning-spear launch animation, which is how the gate gets shut during an Iron cast. The pose should report Iron's charge layer as skipped for the lance. The trail should start on the lance's second tick, so over its 20 ticks I expect exactly 19 electricity particles. An off-by-one in when the trail starts would change that count, so I'll pin it exactly. No "iron animation" line should appear during that cast.

To check the other side, I'll switch battle mode off and cast fireball. Iron's charge_cast animation should play, and its charge layer should be drawn for the fireball. This guards against the skipping logic suppressing Iron's own behaviour everywhere, not just in battle mode. Each assertion but the greatbow pose check prints the captured output on failure, so a broken hook shows what was asked instead. Other test classes get small additions at the same time, for inventory persistence, spike rendering, and the casting-mode key hint. Those are separate from this scenario.